The image picker tests cover picking from the gallery or the camera for an app that hosts the picker. They do not cover the camera stamp tool on a page of the viewer. Nothing checks that a tap with that tool starts the camera. Nothing checks what happens to the photo once it comes back: placing it as a stamp is refused at the licence check, and the captured file should then be gone from the shared cache folder. A regression in either step would go unnoticed. I want a test that pins both the camera launch and the cleanup after the refusal.

The existing tests in this class drive the picker fragment from a plain host activity. They check the shared folder `pspdf_shared` under the cache directory, for example that it is empty after a cancel. The camera stamp path goes through something else. A `CameraStampHandler` built on an `AnnotationController` in `AnnotationCreationMode.CAMERA` is attached to an overlay on a page, and the handler has to see a confirmed tap. The signature picker test already sets this up inline. It builds a `ModeOverlayView` on the `DocumentView` event bus, adds it to the first page layout, and attaches the mode. It then taps by holding the press for 350 ms past the double-tap timeout, so the detector confirms the tap on release before the handler hears of it. The stamp tool test needs the same steps. Rather than copy them a third time, I will move them into `TestPdfs` as shared helpers for attaching a handler to the first page, tapping, and building a touch event. The signature test will then call those helpers. The stamp picker test gets a small helper that lays out the picker grid for the same reason.

For the camera test, I run Rx immediately and collect errors through `RxJavaHooks.setOnError`. An `@After` resets the hooks so they do not leak into other tests. After the tap, the viewer's next started-for-result activity should be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` URI is where the photo belongs. I write a real 64 by 48 PNG there through the content resolver, using `ImageIO`, so the returned file has data the handler can probably decode. Then I deliver `RESULT_OK` back to the viewer activity.

The assertions are that the first error collected is a `PSPDFInvalidLicenseException`, and that the shared folder lists no files. One edge case needs care. `File.list()` returns null when the folder is missing, which would fail the test with a null pointer exception rather than a clear assertion error. The output URI points into that folder, so it should exist by the time the result is delivered. I should check that `activity.getContentResolver()` resolves the same provider URI that the viewer's activity created, which I expect since they share one application.

I deliberately assert only on the capture intent's action, on the error type and on the deleted file. I do not assert on the licence check itself, which is not this test's concern.